The login screen's networking code is hard to read. Its three requests (school logo list, parent login, and the per-child token batch) all use throwaway names like `sr`, `sr2`, `obj`, `jsonArray`, `object`, `jsonObject`, `childsize` and `u`. A reader has to trace each one to learn what it holds, and `jsonObject` means something different in two places. The retry policy is also built with bare numbers. I want the code to say what it does, with no change to behaviour: same payloads, same stored preferences, same retry timing, same navigation after login.

Right now each of the three request methods builds a `CustomRequest` named `sr`, or `sr2` in the token batch, and hands it to `addToQueue`. The login method puts its fields into `obj`, wraps it under the "data" parameter, and on success walks `child_list`. For each child it builds one token entry and adds it to `jsonArray`. It also writes that child's fields into `spEditor`, so the last child's values are the ones that stick. `sendTokenBatch(jsonArray, childsize)` then posts those entries. From the returned `push_msg_ids` it builds another array, using a loop variable `u` and another `jsonObject`. `addToQueue` creates a `RetryPolicy` with timeout 300000, 1 retry and multiplier 1.0f, then applies it.

The problem is naming, not logic. Within the child loop, `object` is the incoming child and `jsonObject` is the outgoing token entry, and nothing in the names tells them apart. `jsonArray` says nothing about holding token entries, yet it is the one value that flows into the next request. `childsize` reads as a size but is the child count passed through to `MultiUserModel`. I want to rename these by role: `loginData`, `child`, `tokenEntry`, `tokenEntries`, `childCount`, `idEntry`. The three requests become `logoRequest`, `loginRequest` and `tokenRequest`. The throwaway loop index goes back to a plain `i`.

I could also split the long child loop into helpers, or pull out the shared invalidate/add/remove cache sequence. Either would mean deciding how the editor writes and the token building should separate. That is a structural change with more room to slip. Renaming keeps every statement in place and in order, so the change is easy to check by eye. I'll also keep the comment that says the child keys and `parentid` end up holding the last child, because that behaviour must stay as it is.

For the retry policy, I'd rather use Volley's named constants than the literals 1 and 1.0f, and build the policy inline so the `RetryPolicy` local and its import can go. The timeout literal 300000 stays, since there is no matching constant for it. I believe `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0f in the Volley version used here. I need to confirm that against the dependency, because if either differs, this quietly changes retry behaviour. Once `RetryPolicy` is no longer referenced, its import has to go; the `DefaultRetryPolicy` import stays.

Some things must not move. The JSON keys, including the "passwod" spelling, probably match what the server expects, so I'm renaming variables only and leaving every string literal alone. The order of `spEditor` writes and the point where `parentid` is assigned stay the same. The cache invalidate and remove calls around each `addToQueue` stay where they are. All the renames are local to their methods, and `sendTokenBatch` is private with a single caller. So nothing outside this class should be affected, though a quick search for other callers of it is cheap.

Tests should pin down that behaviour is unchanged. The login request's "data" parameter should hold the same keys and values as before. With several children, the token batch payload should have one entry per child with the right child and parent ids. The stored child preferences should match the last child. `MultiUserModel` should receive the child count. Every queued request should carry a 300000 ms timeout, one retry and a backoff multiplier of 1.0.